Several presenter methods are named for something other than what they request. For example, getUserBookRecord actually marks a book as read, which misleads anyone reading the reader screen's calls. Each method should be named after its actual request, with no change in behaviour.

On the reader screen, a logged-in user who opens a book triggers commonPresenter.getUserBookRecord. That method forwards to api.addReadBook with the book id and user id, so it writes a read entry rather than fetching a record. In two places, after the chapter list is refreshed or updated, the screen calls bookListPresenter.getBookRecord. That call probably loads chapters, so I am renaming it loadChapters, but I still need to check its body. The names come from neither the endpoint nor the callback. This is the same mismatch the other presenters show, such as loadConfigBundle for register and fetchPair for clickAdMakeCoin.

I am renaming the methods in place rather than adding correctly named wrappers. Wrappers would leave two names for one request. Signatures and argument order stay as they are, so every caller only needs its name swapped. That covers ReadActivity, SearchActivity, BookDetailActivity and RequestChainTest. The comment above the second loadChapters call still says "book record", and it needs a look. The test should still show that addReadBook(999, 1) shows the toast "书籍不存在" and leaves the view's results empty.